When the lobby window's modal layer is attached before the window reaches its final size, the layer's panel stays at the old dimensions. Overlays then fail to cover the whole window. The panel should follow the window's size whenever it is resized.

Right now setRootPane in ModalWindow sets the panel's bounds once, from the root pane's width and height at that moment, and then adds the panel to the layered pane at MODAL_LAYER. Nothing updates it later. The bootstrap is switching the lobby's split-pane layer from a JPanelLayer wrapping the glass pane to a ModalWindow registered as a decorator. That probably means the root pane is attached while the lobby window is still small or zero-sized, before it opens at full size. The panel would then keep the early size. The glass pane, by contrast, is sized by the root pane's own layout.

The fix I'm choosing is a ComponentAdapter on the layered pane that copies its size to the panel in componentResized. Setting the size once at open time would miss any later user resizes. Writing a custom layout manager for the layered pane would affect every other layer. The initial setBounds call stays, so a window that is already sized works as before. Only the size is updated, and the panel stays at origin 0,0.

One open point: the listener is added again each time setRootPane is called. It still needs a check whether a ModalWindow can be attached more than once. A test should open a frame, attach the window, resize the frame, and assert that the panel's size equals the layered pane's size.